The ad SDK callback overrides in ExpressInteractionListener use meaningless parameter names like `i` and `str`. The callbacks are hard to read, and it is easy to use the wrong argument. They should be renamed to say what each value means, with no change in behaviour.

ExpressInteractionListener implements TTNativeExpressAd.ExpressAdInteractionListener. Its overrides take placeholder names: onAdClicked and onAdShow take `(View view, int i)`, and onRenderFail takes `(View view, String str, int i)`. None of the bodies read these arguments. onAdClicked reports an event, calls trackStep and forwards onAdClicked. onAdShow does nothing. onRenderFail reports and forwards onError with 2000. So this is purely a readability fix. I rename the int in the click and show callbacks to `type`. In onRenderFail I rename the string to `msg` and the int to `code`, which matches how the sibling listeners' onError now reads `code`.

Java overrides match by signature, not parameter names, so the interface contract holds. I keep the parameter order and types, and I leave every body alone. That includes the encoded reportEvent arguments and the helper calls. The same renaming goes across the splash, load, error and download listeners so the names read consistently. A test only needs to confirm compilation and that click and render-failure still forward to the wrapped listener as before.